The back action in the settings screen, like the typing back button and the preferences close button, calls an unclearly named method on the OnBackPressedDispatcher. Back navigation should go through the standard AndroidX dispatcher API, so it behaves and reads like normal Android back handling.

In SettingClickHandler, case 1 gets settingActivity.getOnBackPressedDispatcher() and then calls DxDJysLV5r() on it. I can't tell from the name what that does. It probably dispatches the back press, but a reader has to guess. The same call sits in TypingBackAction and in PreferenceClickHandler's close case. PreferenceClickHandler also casts its callback to an unclear OooOOOO type instead of androidx.activity.OnBackPressedCallback. The fix is to call the documented onBackPressed() on the AndroidX dispatcher, and to use OnBackPressedCallback where a callback is typed.

I'm keeping the route through the dispatcher rather than calling finish() directly. The comments in the sibling handlers say this is deliberate, and registered callbacks, such as the one added in EKKBSettingPreferencesActivity, still get the event. The other cases in the switch are not touched. All the call sites have to change together, and any remaining uses of the old method or type probably need a search. A test should check that case 1 calls the registered back callback, and finishes the activity when no callback is enabled.